The hybrid GLI setup pane cannot be used right now. Its class fails while loading because the built-in string table it sets up is empty. Changing the layer selection also needs to update the map panel's plot title. The pane should load cleanly, with every table entry holding a blank label rather than null, and the selected layer name should appear as the plot title.

The static initializer fills a 25-slot table from `packed`. Here `packed` is the empty string, but the loop is an unconditional `while (true)` that increments `offset` and cuts chunks from `packed` right away. With nothing to cut, the chunking almost certainly fails on its first pass, the exception escapes the initializer, and the class becomes unusable. Entries that never get assigned would stay null, and that would break any label or message built from them later. My fix is to fill `decoded` with "" first, then test `packed.isEmpty()`. If it is empty, I assign `_strings = decoded` and skip the loop. Otherwise the existing loop runs as it does today. This follows the guard used in the sibling static blocks, and it avoids rewriting the decoding logic.

Separately, the two layer-change handlers call `mapPanel.setLayerName`. I switch both to `setPlotTitle` with the same `layerCombo.getSelectedString()` argument. That likely matches the current map panel API, which I still need to confirm. A test should check that the class initializes, that every `_strings` entry is "" and not null, and that selecting a layer sets the plot title.